The one-key feedback screen's binding exposes its views under long, prefixed names copied from layout IDs: feedbackScrollview, zyUserNickname, zyUserPhoneQq and zyUserProvideDescriptionQuestion. Those names are awkward to use and don't match the clearer naming being adopted across other bindings, such as the force-update dialog. The fields should have short, descriptive names so calling code reads cleanly, while the screen behaves exactly as before.

Right now ZyOneKeyFeedbackActivityBinding keeps public final fields whose names echo the layout IDs. I want to rename four of them: the BounceNestedScrollView becomes scrollView, and the three EditTexts become nickname, phoneQq and questionDes. The constructor's parameter names stay as they are, since its doc comment says the parameter order follows the argument list built later. I only change which field each parameter is assigned to. That keeps the constructor signature and every caller of it untouched. Other fields like appIcon, inputLength and issueTypeList already have decent names, so I leave them alone. The force-update dialog binding gets the same kind of cleanup, and its scroll view also becomes scrollView, which keeps the names consistent.

These are public fields, so every reference to the old names in the feedback activity, and probably in helpers, has to move to the new names in the same change, or the build breaks. I still need to search the project for each old identifier. It is easy to swap two EditTexts by mistake, so a check should confirm that nickname, phoneQq and questionDes are bound to the same views as before, and that scrollView is the feedback scroll view.